The force-update screen no longer builds against the reworked MVI base presenter and interactor contracts, and its skip button does not send a skip intention. It should compile again and behave as before, with skip routing the user to home or to onboarding.

Today ForceUpdatePresenter overrides intentionToActionMapper and stateReducer as vals with custom getters, and each getter returns a fresh lambda. The base contracts are probably being switched to abstract functions, because the fragment now calls presenter.states() and the interactor needs actionProcessor() as a function. So the presenter overrides have to become functions that return the same lambdas. I am keeping the lambda bodies unchanged. Init maps to Init and GetLastState to GetLastState. The reducer applies withForceUpdateStatus on Initial and keeps the previous state on LastState. Callers that invoke the mapper and reducer once and reuse the lambdas see no change in behaviour.

Other pieces move with this. The interactor's actionProcessor becomes a function, and it reads forceUpdateStatus and hasCompletedOnboarding under their new names. The fragment's skip listener has to emit SkipUpdate, not PerformUpdate. Tests should pin down that each intention maps to the matching action, and that Initial replaces the status while LastState leaves state untouched. They should also check that a skip routes to home when onboarding is completed and to onboarding otherwise.